Markush structure hashing always folds each R-group's numeric id into the hash. Two structures that differ only in how their R-groups are numbered (R1/R2 versus R3/R7, say) therefore hash differently. For deduplication and lookup that don't care about numbering, this causes misses. Hashing should be able to treat R-group ids as irrelevant when the caller asks for it, while keeping today's id-sensitive behaviour as an option.

In the Markush part of the hasher, every R-group member's molHashCode is combined with markush.getRgroupId(i) through Hasher.addHash. The collected values are then sorted, so member order doesn't matter but the id does. Bridge hashes work the same way: each RgroupBridgeId's hashCode is mixed with getRgroupId(bridgeId). Renumbering the R-groups alone changes the final hash. When ids should be ignored, I'll substitute a constant 0 for the id in both places. That keeps the combining step and the sorted accumulation unchanged, instead of adding a separate code path. The default id-sensitive behaviour stays bit-for-bit the same.

This needs an ignoreRgroupIds setting that the hashing code can read. How it is supplied (constructor, field or parameter) and all its call sites still need a look. With ids ignored, identical members that sit under different R-groups now contribute equal values, which is the intended looseness. The bridge id's own hashCode may still carry the id, which I should check. Tests should confirm three things. Renumbered Markush structures hash equally with the option on and differently with it off. The existing hashes are unchanged when the option is off. Different member contents still hash differently either way.